On the stock detail screen, the intraday minute chart does not grow when a live quote push arrives during trading hours. It stays at the minutes it first loaded. A push for a new minute should add that minute at the pushed price, so the chart stays current while the market is open.

The minute tab loads its history into myMinuteView's bean.list. When the test server streams a push, the chart's list does not pick up a new minute, so a trading session shows a stale chart. The fix probably belongs where the activity handles incoming quote pushes. There, a push whose time is past the last plotted minute should append a new point carrying the pushed price. I am not sure yet whether a push for the current minute should instead update the last point in place, and that path needs a look.

The test opens 600036, selects radioItem0, and waits until the list holds 91 points. It then advances the test server, which delivers a 11:01 push at 40.88. It expects 92 points and a last nowPrice of 40.88. This relies on the fake market being in trading state. Non-trading pushes probably should not append, and I still need to check that guard.